Several local variables in ReportManager have misleading names, which makes the code hard to follow. In the loop that copies jsonMap entries into eventMap, the map key is called val and its value val2, so it reads as if two values are being handled. In getDeviceId, the variable holding the device identifier is called deviceName. In loadAssetConfig, the asset file name is held in nm. I want these names to say what they hold. Behaviour, return values and the order of lookups and puts must stay exactly as they are. This is a readability cleanup only.

Right now the event-building loop walks jsonMap.keySet(). It skips one particular key and reads the value with jsonMap.get. If the key contains a certain marker and the value is non-empty, it tries to store the value as an Integer in eventMap and falls back to the raw string when that throws. Otherwise it stores the string. The key is named val and the value val2, so anyone reading the Integer.valueOf branch has to stop and work out which is which. I'll rename them to key and value. That matches how the loop already treats them and reads naturally against eventMap.put(key, value).

getDeviceId reads from MmkvStore with an empty-string default. When that is empty, it falls back to az.GuWMCWKoeMomPi and returns the result. The local is called deviceName, which contradicts the method name, so I'll call it deviceId. In loadAssetConfig, nm holds the hashed name passed to readAsset, so assetName says it directly. I'm leaving the encoded lookup arguments and the unclearly named az methods alone. Renaming those would go beyond local variables and could touch other callers, and I have no clearer meaning to give them here.

Every rename is confined to a method body. No signatures, fields or string arguments change, so nothing outside these methods is affected and no other call sites need updating within this class. The one thing to check is that the new names don't shadow a field or an earlier local. key, value, deviceId and assetName still need a quick look against the class's fields. A test should confirm the behaviour holds. Numeric-looking values under marker keys still come through as Integers, and unparsable ones still come through as strings. The skipped key stays out of eventMap. getDeviceId still prefers the stored value over the fallback.